Several table viewers still name their content provider `olcMsgType`, and some of them call the input list `examens`. These names look carried over from some other screen and say nothing about what each viewer lists, so readers are misled. The names should describe what they actually hold.

In `BasePatientAdvanceControl`, the vulnerability-change list viewer builds an anonymous `ObservableListContentProvider` and stores it in a local called `olcMsgType`. Its `getElements` casts the input to a `List<ListVulnerabilites>` and returns the array. Nothing in that viewer deals with message types, so the name is misleading. I will rename it to `contentProvider`, which is neutral and accurate, and update the one `setContentProvider` call that uses it. The inner list here is already named `l`, so I leave it alone.

The same leftover pattern appears in `ListSelectDialog`, `ListGetRxDialog` and `ListPerRefusDialog`. There I use the same local name, and I rename their `examens` lists after what they hold: `locations`, `dispenseSummaries` and `refusalEvents`. I am not renaming `MessageTypeLabelProvider` itself, since that reaches beyond these local variables. The change is purely local naming with no change in behaviour. A compile plus an existing viewer smoke test should be enough, confirming the tables still fill with the same rows.